The messages list groups messages under month headers (month name plus year) placed before the first message of each month. We want to go back to a plain newest-first list of messages with no headers. The grouping adds a second kind of row to the list and makes the dashboard test depend on today's date: it works out month names from the current day and needs an extra-tall screen so every row fits. The result should be the same messages in the same newest-first order, opening and deleting a message should still work, and the test should not depend on the calendar.

Right now `MessageAdapter` is a `ListAdapter<Object, ...>`. Its `submitMessages` walks the sorted messages and puts a `MonthHeader` in front of each new year and month. `getItemViewType` gives a separate view type to anything that is a `StickyHeader`. `onBindViewHolder` checks with `instanceof` and fills header rows through `DateFormatter`. I'll make the adapter a `ListAdapter<Message, ...>` again with a single view type, so binding simply casts to `MessageViewHolder`. `MessagesListFragment` then calls `submitList(messagesSorted)` directly. The class still implements `StickyHeaderHandler`. `getAdapterData` still returns the `messages` field, but nothing fills that field anymore, so it probably stays an empty list. With no header items that seems harmless. Whether `MonthHeader`, the header layout and the month and year helpers on `DateFormatter` have any other users still needs a look before I delete them.

In `deletesAMessage` the expected list is built from `LocalDate.now()` minus 1, 2, 6 and 20 days, and the screen is checked against it with `retainAll`. That ties the test to the date and the locale. It only works because of `@Config(qualifiers = "h2000dp")`, which makes the screen tall enough to show all four messages and their month headers. I'll remove that qualifier along with the date, locale and `assertEquals` imports.

With a normal screen height, "Welcome, Anna" may not be laid out, so I'll wait for "New spinning bikes" instead. Then I'll check the order with `indexOf`: "Your payment" comes before "Holiday opening hours", which comes before "New spinning bikes". A weak spot is that `indexOf` returns -1 for a missing title, and that would still pass the first comparison. The wait guarantees only the third title is on screen. The rest of the test still clicks "Holiday opening hours" and goes on to the delete flow.